FourierDeveloper's main window setup has needless clutter. A call spells out the fully qualified javax.swing.UIManager even though UIManager is already used unqualified on the same line. A local alias just renames an existing Box. Tidy this so the code reads plainly, with the layout and behaviour unchanged.

Right now main calls javax.swing.UIManager.setLookAndFeel, while the argument in the same expression already uses the short name UIManager, so the class is evidently imported and the long form is just noise. Further down, nbox is declared as the very same Box as buttons. nLabel, nslide and nplus are added through that alias, and then nbox goes into BorderLayout.EAST. The comment explains that the two names point at one object, so the n controls stack below the action buttons. That extra name invites a reader to think there are two containers.

I'll drop the alias and add the n controls to buttons directly. Then I'll put buttons in EAST and shorten the comment to say the controls stack below the action buttons. Because the object is identical, the component order and the frame's layout stay the same. Nothing to test beyond checking that the east column looks as before and the look-and-feel still applies.